The shared-tag chat row misbehaves in two cases. Tapping a tag message whose content is missing crashes the app, although binding already tolerates a missing content. A tag message that has no ext map also shows the previous row's post counts and cover image on the recycled views. Missing content should make the tap do nothing, and a missing map should show no stale counts or cover.

In the click handler, when the url is empty or is not an app link, the code casts the message content to ShareTagMsg and reads shareTagBean.tagName with no null check. A null content throws there, whereas bind returns early. The simplest fix is the same null guard in the click path. It returns true, since the click is still treated as handled, it just has no destination. I don't want to navigate to the tag square with a bogus topic like "#null".

In bind, the counts and cover come from extMap: the count line in tagHolder.content and the Glide load into tagHolder.img. When the map is null or empty nothing is reset, so a recycled holder keeps whatever the last row set. I'll add an else branch that hides tagHolder.content and calls Glide.with(context).clear(tagHolder.img). clear() also cancels any pending load still aimed at that view. I probably also need to check that the populated branch sets content back to visible, or rows hidden this way stay hidden after recycling. The signature text is set outside the branch, so it is unaffected. The comments above both spots need updating to match. Tests should cover a click with null content (no crash, no navigation) and binding a map-less message onto a holder that previously showed counts and an image.